Pull-to-refresh on the news screen misbehaves. As soon as the user pulls down, the existing news list is thrown away, even though new data has not arrived yet. If the response body comes back empty, the refresh or load-more spinner never stops. Refreshing should keep the current items until fresh data replaces them, and the spinner should always end.

Right now `onRefresh` sets `newsList` to a new `ArrayList` and resets `page` to 1 before calling `getNewsList(page)`. So the backing list is emptied before the request has even gone out. If the call fails or returns nothing, the user loses what they had. Worse, the adapter may still hold the old list reference while `newsList` points at a different object. In `onResponse`, the early return for a null `response.body()` skips the `finishRefresh`/`finishLoadMore` calls, which leaves the header or footer spinning forever.

My plan is to stop resetting the list in `onRefresh` and instead recreate `newsList` inside the success branch when `page == 1`, just before the loop appends the new items. That ties the reset to data that has actually arrived, and it covers the first load too. For the null-body case I'll call both `finishRefresh(false)` and `finishLoadMore(false)` before returning. `onFailure` probably needs the same check. A test should confirm that a failed or empty refresh keeps the old items and stops the spinner.